Tidy up the return-shipment screen. The response variable from the send-back call has an unclear name, `rets`, and `changeEnabled` reads the company fields into locals it never uses. Readers should see plainly what each value is, and behaviour must stay exactly as it is.

In the confirm handler, the response from `httpApi.sendBack` lands in `rets`. That name is unclear; it reads like a plural or a typo. The code then shows `rets.msg` as a toast and checks `rets.statusCode == 1` before posting `order_changed` on LiveEventBus. I'm renaming it to `result` in all three places. Nothing else in that block should move: the arguments, the toast, the success check and the event posts all stay as they are. The existing comment about statusCode 1 still holds.

`changeEnabled` reads `et_company` and `et_company_id` into `company` and `companyId`. It never uses them, because it just sets `bt_confirm.isEnabled = true` every time. I'm dropping the two locals and not adding any validation, since that would change behaviour. The separate `company` and `companyId` values in the request block are a different scope and stay. This is a pure cleanup, so a test only needs to confirm that success still closes the screen and posts the event, and that a non-1 status still shows the message and keeps the screen open.